The transfer-network success screen no longer builds against the current view model and intent helpers. The close button, the done button and the dashboard and landing-screen navigation still call them in a form that no longer matches. The screen should compile again and behave as before: pro installers go back or to their own dashboard, and everyone else reaches the regular dashboard or the landing screen.

The fragment reads `transferNetworkSuccessViewModel.canUserAccessProInstallerFlow` as a Kotlin property in three places: the toolbar close listener, the done button, and `navigateToDashboard`. The view model apparently now exposes this flag only as `getCanUserAccessProInstallerFlow()`, probably as a plain function rather than a property. So each check becomes a call to that function, and the branching stays exactly as it is. `IntentUtils.startOverWithProInstallerDashboard` and `startOverWithLandingScreen` apparently take a non-null activity now. Passing the nullable `activity` no longer type-checks for those two, so I pass `requireActivity()`. `startOverWithDashboard(activity)` is left as it is, since that call site needs no change. I also avoid wrapping the calls in null-safe lets, because that would turn a missing activity into navigation that silently does nothing.

`requireActivity()` throws if the fragment is detached. These paths run from click listeners and from the switch-network observer, when the fragment should be attached, but the observer path is worth a second look. The other call-site fixes elsewhere, such as the renamed compose parameters, are separate alignments. A test should check both branches of each button: pro installers navigate back, and everyone else reaches the dashboard or `handleDoneClicked`. It should also check that `navigateToLandingScreen` clears the current network before starting over.